The settings fragment builds its two lazily created view models through a helper on CoroutineUtils, and that helper's current name, viewModelLazy, is being retired in favour of a clearer one. The wanted outcome is that the home and general-setting view models resolve exactly as they do today, with the same owner, store, extras and factory, through the renamed helper. This keeps the fragment compiling and consistent with the other call sites.

Right now the SettingsFragment constructor sets homeViewModel and settingViewModel by calling CoroutineUtils.viewModelLazy. Each call passes the fragment, the Kotlin class for the view model, and three suppliers: for the store, the creation extras and the factory. For the home view model these are two FragmentViewModelProducer instances, with indices 7 and 8, around an ActivityExtrasSupplier. For the setting view model, all three suppliers wrap one shared Lazy owner built from OwnerProducer. That way store, extras and factory all resolve against a single owner. The helper is being renamed to createViewModelLazy, so these two call sites have to follow or the fragment stops compiling.

I rename only the call and leave each argument exactly as it is. Reordering suppliers, or dropping the shared owner Lazy while I am here, could quietly change which owner scopes the setting view model. I am assuming the renamed helper keeps the same parameter order and meaning. That needs a check where it is declared, along with a sweep for any remaining viewModelLazy callers elsewhere. A test should confirm that getSettingViewModel returns a GeneralSettingViewModel$Impl scoped to the shared owner, and that the home view model still resolves through its activity-scoped extras.